The NFC-e tax calculation tests never check the FCP (Fundo de Combate à Pobreza) amount. An item with CST 00, 18% ICMS and 1.5% FCP on a 100.00 base should produce an FCP of 1.50. Without a check, a regression there goes unnoticed.

The NFC-e test already builds an item, runs NfceCalculoControle.calculo with SessaoUsuario.empresa, and checks the PIS base and the PIS and COFINS values. It does all of this inside a try/finally that restores the company's CRT. Nothing in it looks at getValorFcp, so the FCP path could break silently. I'd rather extend this test than write a new one, because it already has the nfce, the item with its 100.00 base and the CRT handling. I reuse the same item, set CST 00, aliquota 18.0000 and percentualFcp 1.5000 on its ICMS detail, and run the calculation again.

The expected value is 1.5% of the 100.00 base, which is 1.50. I compare with compareTo rather than equals so that a difference in scale, such as 1.5 against 1.50, doesn't fail the test. The new check has to stay inside the try so that the finally block still restores the CRT. I'm assuming the CRT the test sets up earlier still sends CST 00 down the normal-regime ICMS path. I should confirm that before relying on the check.